The hidden-albums section has fallen out of step with the album, section-header and adapter APIs it relies on. Those shared classes now expose different method names, so this section no longer builds against them. It needs to work again, still showing the two groups, "我的隐藏相册" and "系统隐藏相册", each filled with its hidden albums and wired to the browser. Until then the hidden-albums screen cannot ship.

Right now the refresh path clears the sections. It then builds up to two SimpleSectionHeader groups from hiddenAlbum.getUserHiddenAlbums() and getSystemHiddenAlbums(), passes item.useSmallHeaders() as the header flag, and adds each BrowserItem with addItem. It binds each header with bindAdapter(albumAdapter), calls build(), and finishes with refreshFooter(). The classes behind these calls now use other names. Nearby code shows the same kind of shift: AlbumPage's getItemActions becomes getCacheKey, and the view callbacks are renamed as well. So these calls no longer resolve.

I'm keeping the fix to a straight rename and leaving the structure alone. The user list now comes from getPictures(), the system list from getAlbums(), and the header flag from item.isSelected(). Each child is handed to section.getCacheKey(child). Binding goes through setCallbacks(adapter), the finalising call becomes getTitle(), and the closing refresh becomes refreshAll(). Several of these names are unclear for what they do, so I still need to check each one's meaning against the updated classes rather than trust the name. getTitle() in particular needs a look to confirm it actually finalises the section. I also need to confirm that the adapter field exists here. The existing ordering quirk stays: the first section is added after it is filled, the second before. The null guards and arrow icon stay unchanged. A test should check that each titled section appears only when its list is non-null, that it holds every child, and that it ends up connected to the adapter.